Several Compose lambdas and helpers type their modifier arguments as ComposeRef, a wrapper that comes from different packages (ui, app.compose, layout). They should take the standard androidx.compose.ui.Modifier, so modifiers pass through without conversion and every call site agrees on a single type.

RecomposeHandler keeps a WarningsViewModel, a ComposeRef in its second field, and a variant taken from the last constructor argument. The class comment says both branches of invoke() make the same call, so variant only picks which instance gets built. Related classes like DrawableLambda, SectionContent, TextBlockContent, ContentLambda and DelegatingRenderer hold the same wrapper, and ClipContentKt creates one through an unclearly named graphics helper. Keeping the alias leaves the types at odds with real Compose APIs.

I'll switch the import, the type of second, and the constructor parameter to Modifier. The parameter keeps the name composeRef to keep the change small. The field assignments stay as they are. Adding an adapter would be simpler today but keeps the split type around, so I'll rename everywhere at once. Whatever calls these constructors, and invoke's callee, probably needs the same update. I still need to check that. A compile check that each caller passes a Modifier should be enough, plus confirming that invoke forwards second unchanged.